The cashback payment screen does not pick up the app's localized text. Its toolbar title, withdrawal labels, bank and PayPal card texts, verified/unverified badges, confirm/cancel dialog buttons, success banner and error messages all read from an older language holder on the app state. Other screens read from the current one. As a result, users of this screen probably see the built-in English fallbacks or outdated wording instead of their chosen language. This screen should read the same localized labels as the rest of the app, and it should keep its existing fallbacks whenever a label is missing.

Every string this fragment reads from `AppState.languageContents` follows one pattern. It reads a field off `AppState.languageContents`, and if that field is null it falls back to a string resource or, in a few places, a hard-coded English literal such as "Available for Withdrawal", "Add a Bank Account", "Add a Paypal Account" or "Unverified". The pattern appears in the initial view setup, in the available-balance hint that is refreshed after the cashback summary loads, in the PayPal card's verified and unverified branches, in the delete confirmation dialogs, in the success banner title, and in the withdrawal validation errors.

The localized content the rest of the app relies on is exposed as `AppState.labels`. I expect that is what gets populated when the language data loads, which would leave `languageContents` stale or unfilled, so this screen keeps dropping to its fallbacks. I still need to confirm that `labels` is assigned before this fragment can be shown. If it can be null at that point, every access here would throw, which is the same exposure the current code already has with `languageContents`.

The fix is to point every read in this file at `AppState.labels` and leave the rest unchanged: the same field names, the same null checks and the same fallbacks. It is tempting to fold the repeated "label or resource" ternaries into a small helper, because the duplication is obvious. However, that would touch every call site's shape and mix a refactor into what should be a plain source switch. I'll keep the expressions as they are so the change stays mechanical and easy to review, and leave any cleanup for later.

A few spots need care so behaviour stays identical. The minimum-withdrawal error appends a colon only when the label is present, producing something like "Minimum: US$ 25.00", while the resource fallback gets no colon. That parenthesisation must survive. The unverified PayPal badge reuses `profileNotePhoneUnverify`, and the PayPal note uses `withdrawPaypalTake35Days` in both the add-account description and the verified note. I'll carry those field choices over as they are. The `txtAvailable` hint is set in two places, once in setup and once after the summary arrives, and both must switch so the later update doesn't revert to old text.

The new holder has to expose every field this file touches under the same names. Those fields are `commonConfirm`, `commonCancel`, `cashbackWithdrawalMin`, `cashbackAccount`, `availableForWithdrawal`, `withdrawSelect`, `verified`, `cashbackBankDesc1`, `cashbackAddBankAccount`, `cashbackAddPaypalAccount`, `withdrawPaypalTake35Days`, `cashbackWithdrawalAmount`, `cashbackExchangeCharges`, `withdraw`, `addBankVerifyAccount`, `profileNotePhoneUnverify`, `success`, `withdrawAlertBankMsg`, `selectBankAcount`, `addBankOrpaypalAccount` and `minimumWithdrawalAmount`. The compiler will catch any that are missing. I also need to make sure no reference to `languageContents` remains anywhere in this file, including the static dialog helper that takes `paymentFragment` as a parameter.

A test should populate the labels with distinctive values and check that the toolbar, the card texts, the verified and unverified badges, the dialog buttons and the success title show them. It should then null individual fields and confirm that the resource or literal fallbacks appear. It should also cover the minimum-amount error in both forms: the label followed by a colon, then " US$ " and the amount formatted with `Locale.ENGLISH` to two decimals, and the resource version with no colon.